On the map house finder, if I pick a building age (楼龄) under 更多 and then choose a room type under 房型, the age I picked gets dropped. The districts should count only houses matching both choices. Without that, combined filters give misleading totals.

In MapFilterView, both the room-type panel callback and the more panel callback write setHouseYearId from their own bean.houseYear. The code itself says whichever panel reports last wins. So confirming 房型 after choosing 10-20年 under 更多 overwrites the year with whatever the room-type bean carries, probably empty. I could merge the two values, for example by skipping empty ones. But the year really belongs to one panel per business type: the room-type panel supplies it when filterData.bisnissType is 5, and the more panel supplies it when bisnissType is 4. Gating each setter on its bisnissType makes ownership explicit. Clearing a choice in the owning panel still resets the value. I still need to check which bisnissType the default map view uses, so the test exercises the type-4 path.

The test should pin the combination. First apply 更多 → 10-20年 and wait for the district markers to show 朝阳 4套 and 丰台 3套. Then apply 房型 → 三室 and expect only 丰台 2套, proving the age survived.